The account settings screen shows only its list of settings. The sheet for changing the bound phone number is left out of the build, so users cannot change their number from this page. The sheet needs to open over the list, with fields for the old phone and its code and the new phone and its code. Each "获取验证码" / "重新发送(n)" label should follow the countdown the view model keeps, rather than a counter local to the sheet. The sheet should open straight to full height and close on dismiss.

Right now the Scaffold in AccountSettingsScreen lays out its content inline. It is a Column with fixed padding and a vertical scroll that holds only AccSettingList. The comment there says AccountSettingsContent and BottomEditPhone stay out of the build, so nothing on this screen can show the phone-change sheet. BottomEditPhoneSheet already takes its phone, code and countdown values as MutableState parameters. Until now its code label was driven by beginCountdown writing straight into the state it was handed.

I'll route the Scaffold content through AccountSettingsContent(navController, viewModel, uiState). That call probably returns a composable that takes the Scaffold's padding. It keeps drawing the list and adds the sheet while showBottomEditPhone is set. The sheet itself becomes a BottomEditPhone composable. It collects viewModel.uiState and wraps a ModalBottomSheet with skipPartiallyExpanded = true, so there is no half-open stop. The container colour is 0xFF171717, and onDismissRequest goes to the caller's onDismiss.

Because BottomEditPhoneSheet wants MutableState fields, I remember local copies of oldPhone, oldVerifyCode, newPhone, newVerifyCode and the two countdowns. Each is seeded from the state once, on first composition. The catch is that later state changes would not reach those copies. The countdowns are the values that must follow the view model, so those two need their own sync. I'll use two LaunchedEffects keyed on state.value.oldSecondTimes and state.value.newSecondTimes. Each runs UiStateSyncCoroutine with index 0 or 1 into the matching local state, so a change to either counter restarts only its own sync. I'd rather do this than have the sheet count down locally: the view model then owns the timer, and the label reads the same number it uses. The other fields stay as first-composition copies. I need to remember that when judging what the sheet shows after the state changes underneath it. I'll also document this next to the remembered states.

Other pieces move with this. In BottomEditPhoneSheet, the phone and code fields switch to AccountSettingsFieldCallback with indexes 0 and 1. The code callback keeps at most 4 characters. Tapping the code label stops calling beginCountdown and onCodeVerification directly and leaves that to the view model. An empty phone then gets the view model's toast, and a countdown that is already running sends nothing. The file needs imports for collectAsState, LaunchedEffect, ModalBottomSheet and rememberModalBottomSheetState. AccountSettingsContent has to be back in the build and wired to showBottomEditPhone.

A test should open the account settings route through the real nav graph and open the sheet. It should then check four things. Tapping the code label with an empty phone raises a toast and sends no request. With a phone entered, one request goes out and the label changes from "获取验证码" to "重新发送(n)" as the view model counts. A second tap mid-countdown sends nothing. Pasting a longer code leaves only 4 characters.